Dialogs across the app are shown by passing `supportFragmentManager.u()` into `showDialog`, using a helper imported from `com.hb.lib.base`. The name is unclear and hides what it does. These call sites should start the fragment transaction in the standard, readable way, so showing a dialog is obvious and does not depend on that helper.

Today every dialog call site imports `com.hb.lib.base.u` and calls `supportFragmentManager.u()` to get what `showDialog` expects. That covers the female call-end income popup, the chat room view models, the mini service, the mine and message screens, and more. Because `showDialog` takes a transaction, the helper probably just wraps `beginTransaction()`. I'll confirm that before swapping, in case it also adds something like state-loss handling or a tag. If it only wraps the call, using `beginTransaction()` directly says the same thing plainly, with no unclear extension in between.

I'll swap each call for `beginTransaction()` and drop the now-unused import. I'm not adding a new wrapper with a better name, because the platform call is already clear. The conditions at each call site, such as the `FragmentActivity` check and the alive or resumed guards, stay as they are. The edit has to reach every file that imports the helper, including ones I haven't opened yet. A search for `com.hb.lib.base.u` should come back empty, and the build should still compile. The one thing worth pinning down is that each dialog still appears when its trigger fires.